Many helpers in our shared UI extensions have names that hide what they do. The list helpers quietly store a Serializable ArrayList, the pattern check compiles a regex, the password check also writes errors into the layout, and the number and percent formatters have vague, near-identical names. This makes call sites hard to read and invites misuse. I want these helpers renamed so each name says what it does, with behaviour and stored bundle formats unchanged and every caller updated. I also need a reusable way to place a drawable on a chosen side of a TextView's text.

The file in package app.ui holds a grab-bag of extension helpers, and several names misdescribe them. putList and getList round-trip a list through putSerializable and getSerializable by copying it into an ArrayList. putEnum stores only the constant's name. containsPattern compiles a Regex on every call and uses containsMatchIn. toSafeDouble strips commas and falls back to 0.0. isValidPassword sounds like a pure predicate, but it clears layout.error and sets a message. The grouping formatters (toGroupedText, toGroupedIntText, toGroupedNumberText, toGroupedBigIntegerText) and the percent pair (toAbsPercentText, toAbsPercent) differ only in their receivers, and the names do not make that clear.

I will do a straight rename, not keep the old names as deprecated wrappers. These are app-internal extensions, and I can update every caller at once. Wrappers would leave two names for each helper, which is the confusion I want to remove. The new names state the mechanism: putListAsSerializable and getSerializableList, putEnumName, matchesRegex, parseDoubleSafe, validatePassword. The formatters become formatDoubleWithGrouping, formatIntWithGrouping, formatNumericString and formatBigInteger, and the percent helpers become formatPercentInt and formatPercentString. highlightText becomes highlightSubstring, capitalizeWord becomes capitalizeFirst, and loadUrlImage becomes loadImageUrl. The bodies stay the same. The KDoc that cross-references toSafeDouble and getList needs updating to the new names, and formatPercentString now calls parseDoubleSafe internally.

Because only names change, the stored formats do not. Bundle keys and values written by putListAsSerializable and putEnumName are identical, so arguments saved before an upgrade still read back. matchesRegex keeps containsMatchIn semantics, so a partial match still returns true and a null pattern still returns false. Anyone reading the new name as "whole-string match" would be wrong, and the doc comment is the place that has to make the actual behaviour clear.

Every call site has to move with the rename. The withdrawal click listener uses parseDoubleSafe and matchesRegex, and the virtual deposit status fragment uses highlightSubstring and formatBigInteger. GainersAndLosersFragment and SelectAssetFragment use the list pair. In GainersAndLosersFragment I will give getSerializableList an explicit type argument rather than rely on inference through the later cast. Other modules probably use the formatters and validatePassword too, so a project-wide search for each old name is needed before this compiles.

The new helper, setDrawableByGravity, first sets the drawable's bounds to its minimumWidth and minimumHeight. It then calls setCompoundDrawables with the drawable in the LEFT, TOP, RIGHT or BOTTOM slot according to Gravity. I use setCompoundDrawables with explicit bounds instead of the WithIntrinsicBounds variant so the size comes from the minimum dimensions. Each branch nulls the other three slots, so existing drawables on other sides are cleared. Any other gravity value, including Gravity.START, Gravity.END or combined flags, matches no branch, and the drawables stay as they were, though the bounds are still set. The parameter is named drawableBottom even though it goes on any side. I will need to confirm that Gravity and Drawable are imported in the file.

Tests should show that behaviour survives the renames. A Bundle round-trip through putListAsSerializable and getSerializableList should return the same items, and a null list should read back as null. parseDoubleSafe should turn "1,234.5" into 1234.5 and blank input into 0.0. formatDoubleWithGrouping should turn 1234567.8912 into "1,234,567.891". formatPercentString should give "12.5 %" for "-12.5" and "0.0 %" for garbage, and capitalizeFirst should turn "hELLO wORLD" into "Hello world". For setDrawableByGravity, the test should check which compoundDrawables index holds the drawable for each of the four gravities, check the bounds, and check that an unsupported gravity leaves the existing drawables untouched.